Keys that the store's web pages save through the JavaScript bridge, such as a grade setting, vanish once another app hands the reader a book to open. When the user comes back to the store, the saved value is gone. Saved keys should stay the same for the whole program, no matter which screen set the reader up.

ShuyuanKeyStoreUtil holds whatever context init received. Every get and put casts that context to Activity and calls getPreferences(0), which is that activity's private preferences. When the launcher sets the reader up, keys go into the launcher's file. When another app opens a book, ReadingActivityCaller probably sets the reader up again and init gets that activity instead. The bridge then reads a different, empty file, so javaGetKey("grade") no longer returns what javaSetKey stored.

I could make sure init is always called with the launcher activity. That still ties storage to whichever activity happens to be passed in, and it keeps the cast that fails on any non-Activity context. So I'll have all four accessors call getSharedPreferences with one fixed name for the program, the launcher's, in MODE_PRIVATE. I should check that this name matches the file getPreferences wrote for the launcher, so keys users already saved stay readable. The init comment needs rewriting, and the Activity import can go.

The store bridge test should set a key, open a book through ReadingActivityCaller with an ACTION_VIEW intent, and then check that the same page still reads the value. It should also keep checking that a fresh Page reads it.